The transaction history list keeps two identical loading-spinner definitions, one used for refresh loading and one for prepend loading. Its own doc comment admits a change to one is not carried over to the other. Both loading states should share one spinner so they always look the same.

In TransactionHistoryComposables, loadingSpinnerItemTwo is a second copy of the spinner: a centred, full-width Box padded by 16.dp, holding a CircularProgressIndicator with strokeWidth 3.dp and size 32.dp. The colour depends on EconomyUtils.domain. Its doc comment says it uses the same spinner and colour rule as loadingSpinnerItem and that edits are not carried over. That is the drift risk. In LazyListContent, the branch where items2.loadState.prepend is LoadState.Loading is the only user of the copy I know of. The earlier branch already uses loadingSpinnerItem.

I am deleting the duplicate and pointing the prepend branch at loadingSpinnerItem. That is better than keeping both and trying to keep them in sync. The copy's colour condition is written oddly: the JIOGAMES check is redundant next to domain != "JIOFIT". I am not changing that logic here. I still need to search the project for any other reference to loadingSpinnerItemTwo before removing it. A test should check that prepend loading and refresh loading render the same spinner with the same domain-based colour.